Tests that drive the app through the shared test driver start without the notification permission that Android 13 and later requires. Tests that check posted notifications fail or need their own setup. The driver should start the app as someone who has already allowed notifications, so that the notification behaviour can be tested.

Today the AppDriver constructor starts the ClinicServer on port 8787 and then launches the app. Nothing grants POST_NOTIFICATIONS first. On Android 13 and later the app probably checks that permission before posting, so under Robolectric the background poll's notifications probably never appear. A test that counts notifications would then fail. The new MessagePollTest grants the permission itself after logging in. That is repetitive, and any other driver-based test that expects a notification would have to remember to do the same.

I'll grant the permission in the constructor, before launch, through Shadows.shadowOf on RuntimeEnvironment.getApplication(). That way the app sees an already-allowed state from its first start. It matches a user who accepted the prompt earlier, rather than one who is asked mid-run. The test's own grant then becomes redundant but harmless. The test should still pin down that one poll posts exactly one notification with the care team member's name in the title, that a repeat poll does not post a duplicate, and that tapping the notification opens the messages route.